The speech screen fragment is written against short, unclear method names (a, b, e, f, p) where the standard support Fragment lifecycle and accessor methods belong. As a result, the screen's view setup and its text-to-speech cleanup are probably never hooked into the real lifecycle, and the class may not even build. The screen should build, show its text, and release the speech engine when destroyed.

Right now SpeechFragment marks a(LayoutInflater, ViewGroup, Bundle) and p() with @Override. Inside them it reads the container id through b().getInt("CONTAINER"), works out textSize from f().getDimension and f().getDisplayMetrics(), builds the TextToSpeech with e(), and loads the ggg string with a(R.string.ggg). None of these names match the public android.support.v4.app.Fragment API. So either the class fails to build, or the framework never calls these methods. Then the layout isn't inflated, the "CONTAINER" argument is never read, and the engine is never stopped or shut down. The fix is to use the real names: onCreateView, getArguments, getResources, getActivity, getString and onDestroy, with super.onDestroy(). I could keep thin wrapper methods under the short names instead, but that hides the lifecycle and the @Override annotations would still be wrong. Renaming is the honest fix.

The logic itself stays as it is. The earlier engine is still shut down when the view is rebuilt. onDestroy still checks tts for null, because it stays null until the view exists, and it still calls stop before shutdown. The same renaming is needed in MinistreFragment, CvFragment and DemandeurDossierFragment. Those dialogs should use AlertDialog.Builder, and transactions should go through getSupportFragmentManager().beginTransaction(). A test should check that the view inflates, that the CONTAINER argument is read, and that destroying the fragment shuts the engine down.